The one-shot LiveData wrapper in the com.fenvora shared package has been renamed, and the old EventLiveData name no longer exists there. Because of that, WorkFlowViewModel and the other view models that import it no longer compile. They need to point at the renamed type and keep their one-time event behaviour: flow selection, action clicks and the raised request id.

WorkFlowViewModel imports com.fenvora.EventLiveData. It declares three fields with it: selectedFlowPosition as Integer, actionEvents as ActionClicked, and raisedRequestId as String. Each is built with the diamond constructor. The class is being renamed to SingleEventLiveData in the same package, so the import and the three declarations have to follow. Everything else stays as it is, including the ValueLiveData fields such as flowTypes, formViews, formView, canRaiseOnBehalf and isFormVisible. I am not adding a type alias or a deprecated subclass. Those would leave two names for one concept, and the rename is meant to make the one-shot meaning explicit.

The same swap applies across the other view models. GoalReviewViewModel, PersonalDetailsViewModel, NewCascadeGoalSubGoalViewModel and CascadedGoalHomeViewModel all change their fields and public getter return types. The same sweep also brings in ViewListener in PersonalDetailsViewModel and getStringResource in CascadedGoalHomeViewModel. Activities and fragments that observe these fields probably declare observers against the old type, so they still need a look. A compile check across modules is the main test. Beyond that, a test should check that an observer of actionEvents or raisedRequestId gets each emission only once, even after a configuration change.